Saving a location always starts its own independent background job, so a flow that is already running in the background, such as adding the current location, cannot wait for the save to finish or deal with a failure in the same step. Saving should run as part of the caller's work, while picking a search result keeps working as it does now.

Today `save` is a plain function that wraps its whole body in `viewModelScope.launch`. It resolves the timezone on `Dispatchers.Default`, calls `repository.addLocation` with a `LocationEntity`, and then sets `isLocating = false, isSaved = true`. Every caller therefore fires and forgets. The current-location path probably calls `save` from inside a coroutine it has already launched. In that case the outer coroutine moves on or finishes before the save completes, and any try/catch or state handling around the call cannot see errors from `addLocation` or the timezone lookup. The nesting adds nothing except that loss of ordering.

I'll make `save` a `suspend` function that does the same work with no launch of its own. The one caller that isn't in a coroutine, `onResultSelected`, wraps the call in `viewModelScope.launch`, so its behaviour stays the same. The current-location caller probably compiles unchanged, but it needs a look to confirm it sits inside a coroutine and that its error handling now covers the save. Keeping the `withContext` inside `save` keeps the timezone lookup off the main thread for both callers. A test should check that `isSaved` is only set after `addLocation` returns, and that a failure during the save reaches the current-location caller's handling.